When I rearrange the cards on the home screen, the device cards can be dragged, but I can't be sure the other kinds of card can. A scene card (such as Good Night) or the Recent events card may be missing a drag handle, may show one too small to press, or may not move when dragged. Every card type on the home screen should show a usable drag handle in rearrange mode and move on its own. The home cards flow test should show this for scene and Recent events cards, not only for devices.

The home cards test in HomeCardsJobTest signs in, flips two devices (Porch Light and Front Door Lock) onto the home screen, and then exercises rearrange mode. It records the server's card order, drags one device card onto the other, checks the order, and confirms with the rearrange controls. It also drags again, cancels with rearrange_cancel, and checks that the order goes back. Every card the test touches is a device card, so a scene card or the Recent events card could lose its handle or fail to move and the test would still pass.

To cover this I first need those cards on the home screen. I open the edit_widgets item from the card menu, catch the started intent, and build WidgetActivity from it with Robolectric. In that screen I turn on the Activity row's switch, open the Scenes group, and switch on Good Night. Then I press back twice: once to leave the scene list (I wait for "Scenes" to show again) and once to finish the screen. I hand the screen's result intent back to home through receiveResult with RESULT_OK. After that, home should show "Good Night" and "Recent events". The row's switch still has the id cameraSelectionSwitch, so I reuse that id rather than guessing at a new one.

In the second rearrange pass I check each of the two cards for a handle. The handle must be non-null, shown, and at least 24dp tall, worked out from the display density, so a handle that exists but is collapsed to nothing still fails. I then record the scene card's position, drag Good Night onto Front Door Lock, and assert that its position is now lower. The assert message includes both positions so a failure is easy to read. This proves the scene card moves on its own grip and is not just carried along as a side effect of moving the devices.

These checks run before the existing cancel step, so the cancel still checks only the two devices' relative order. That assertion does not depend on where the added cards sit. The handle and position helpers probably already work for any card label, but I should check that they find non-device cards by their shown text.